The publications result type and its sibling models rely on an in-house operation marker and equality helper, so they can't be returned by the Apollo GraphQL client. Make the publications data usable as a Query.Data with a typed element list, keeping equality behaviour unchanged.

Today PublicationsData implements our own OperationData and compares its list through util.Checks.areEqual. The Apollo query classes we are moving to type their result as Query.Data, so a value that only implements OperationData can't be returned from a query's adapter. The field is also a raw List, which forces casts wherever the publication summaries are read. I'll have the class implement Query.Data and type the field as List<PublicationSummary>. The constructor still takes a raw List, so I have to check that callers really pass PublicationSummary elements.

For equality I'll use Kotlin's Intrinsics.areEqual, which is already on the classpath with Apollo. That lets me probably drop util.Checks instead of keeping two helpers for the same job. It's null-tolerant like the comparison it replaces, and hashCode still dereferences the list, so the non-null requirement stays. The same import swap goes into PublicationSummary, MetadataValue, MetadataEntry, PaginatedItems and PublicationRecord. The class comment still says "OperationData result", so it should be updated to match. Tests should pin equals for equal and differing lists and check that a result is accepted as Query.Data.